The network calls in HomeSquareFragment do not use RxJava's real `Observable` operators. They call one-letter methods such as `.a(...)`, `.d(Schedulers.e())`, `.z(...)`, `.b(...)` and `.n(...)`. These names are unclear, do not match the RxJava API the project builds against, and make the chains almost impossible to read or maintain.

Every request should be written with the library's real operators. Each must keep its current behaviour:

- it stays bound to the fragment lifecycle;
- it does its work and unsubscription on a background scheduler;
- it delivers results on the main thread;
- it retries on network errors;
- it reaches the same `NetWorkSubscriber` handlers.

Every request chain in this fragment follows the same shape. These are the recommend feed (optionally preceded by a more-topics call), the two praise calls, delete, follow, and add-read-number. The shape is `.a(bindToLifecycle())`, then `.d(Schedulers.e())` and `.g(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, `.z(new RetryWhenNetworkException())` and finally `.b(new NetWorkSubscriber<...>)`. The recommend path also chains the more-topics result into the recommend request with `.n(new Func1<MoreTopicResult, Observable<...>>)`. None of these short names mean anything to a reader, and they probably do not resolve against RxJava's `Observable` at all. So the fragment likely cannot be built as it stands.

I have to recover each operator from its position and argument type, not from its name. `.a` appears twice with different arguments, so it cannot be one operator:
- With the lifecycle transformer it is `compose`.
- With the main-thread scheduler it is `observeOn`.

The two scheduler calls placed before it are `subscribeOn` and `unsubscribeOn`. `.z` takes a retry function, so it is `retryWhen`. The terminal `.b` taking a subscriber is `subscribe`. `.n` takes a `Func1` returning an `Observable`, so it is `flatMap`.

`Schedulers.e()` is also unclear. Since every call here is network I/O, and the same scheduler is used both for subscription and for unsubscription, `Schedulers.io()` is the right reading.

I considered folding the repeated four-operator block into one shared `Transformer` to remove the duplication. I am not doing that now. The other screens being fixed alongside this one are EditPersonalActivity, SplashActivity and PublishArticleActivity. They all get the same inline rewrite, and I want the whole sweep to be a faithful, mechanical rename that changes no behaviour. Deduplication can follow as its own step once everything compiles.

Order matters, so I keep it exactly as it is now:
- `compose(bindToLifecycle())` stays first, so the lifecycle cut applies to the whole chain.
- `subscribeOn` and `unsubscribeOn` both point at io.
- `observeOn` on the main thread comes before `retryWhen`, so a retry resubscribes the upstream request, which still runs on io.

In the more-topics branch, the `flatMap` callback assigns `moreTopicResult` before returning the recommend observable. That side effect must still happen before `handleRecommendResult` runs. It does, because `flatMap` only emits after the inner call. The subscriber bodies, such as `handleRecommendResult`, `handlePraiseResult`, `handleDeleteResult`, `handleFollowResult` and `handleReadResult`, stay untouched.

The same renaming has to happen project-wide. The other screens use the same pattern, and SplashActivity also has a countdown. There, `Observable.a(0, 1, TimeUnit.SECONDS)` becomes `interval`, `.j(3)` becomes `take(3)`, and `.t(...)` becomes `map(...)`. Some chains there, such as the ad-saving one, correctly have no `retryWhen`, and that must stay so. Any remaining single-letter operator calls in files I have not touched yet still need a look.

The first check is that the module compiles. Beyond that, a test should pin down the following:
- The recommend, praise, delete, follow and read-number handlers are invoked on the main thread.
- A network failure triggers a retry through `RetryWhenNetworkException`.
- Destroying the fragment stops delivery to the subscriber.
- On the more-topics path, `moreTopicResult` is already set by the time the recommend result is handled.